The overlay bounds provider no longer builds: it still reads the capture service's toolbar, the toolbar's layout params, the translation overlay's view list and the service's default result under old names. It also cannot be subclassed, and code that treats it as a support-request function cannot call it by the name that code expects. Toolbar and overlay bounds must resolve correctly again.

Today `OverlayBoundsProvider.get()` switches on `mode`. In case 0 it takes the service's floating controls and, when the toolbar is present, returns a Rect of `params.x`, `params.y`, `params.width + x` and `params.height + y`. Another case walks the translation overlay's list of views, throwing via `Equality.throwUninitialized` if the overlay is unset, and returns `UnitValue.INSTANCE`. The default case returns a field of the service. The failures come from names. The service now exposes its `FloatingControls` as `toolbar`, whose window params are `toolbarParams`. `TranslationOverlay` keeps its views in `overlayViews`. The default case must read `service.captureRotation`. I point each access at its current name and leave the branch logic and null checks alone.

`TranslationOverlay` now stores the provider under a second field, `g`, for `SupportRequestFunction`. That caller calls `a()` to mean `get()`, so I add `a()` as a thin delegate instead of renaming `get()`, which `BoundsProvider` callers such as the drag listener still use. I drop `final` from the class, probably so it can be subclassed or stubbed the same way `FloatingViewDragListener` now is. A test should check that mode 0 gives the rect built from `toolbarParams`, and that the default mode returns `captureRotation`. It should also confirm that `a()` returns the same thing as `get()`.